The live room's countdown views can crash when the view is torn down or the timer is cleared. A timer tick already running on the background thread then posts to a handler that is now null. Ticks that arrive after teardown should be dropped quietly, not throw.

At present the TimerTask in CustomLiveRightUpperView, both the field initializer and the one rebuilt before restarting, calls timerHandler.sendMessage directly from the Timer thread. clearTimer probably nulls timerHandler on the main thread. A task that is already executing can therefore read null and throw a NullPointerException. The field is also not volatile, so the timer thread may not see the update reliably in either direction.

I make timerHandler volatile and read it once into a local inside run(). I null-check that local before sending. A plain double read could still race between the check and the call. Synchronizing would be heavier and would tie the UI thread to the timer thread. Dropping one late tick is harmless. CustomLiveStartView has the same pattern and needs the same treatment. Its tick handler also changes so that the countdown stops when it reaches zero. A test should clear the timer while a tick is in flight and confirm that nothing throws and no message is delivered.